The recent music history list also shows video plays, and the recent video list also shows music plays. Each list should hold only its own content type. Today the other type's entries take up slots in each list's 30-entry cap and show up with empty media columns.

Right now the recent-music and recent-video queries pick every history row as a candidate. Each query left-joins its own sources, including old_zenraren_forward_lock_music or old_zenraren_forward_lock_video on cloud_track_id, then sorts by update_date descending and keeps 30. With no contents_type filter, a video play lands in the music list with the music columns null, and the same happens the other way round. Those foreign rows also push real entries out of the 30 slots. The fix is a WHERE on history.contents_type, 'music' in one query and 'video' in the other, placed before the ORDER BY. I filter on the history table, not on a joined column, because the joins are LEFT joins and legitimate rows with no match must still come back.

The @Query text in the interface and the SQL strings in the generated implementation have to match, so both change. The KDoc that says "no contents_type filter" gets rewritten to match. Duplicate old rows with the same cloud_track_id still multiply results, and this change leaves that as it is. The test inserts one music row and one video row and checks that each recent list returns only its own msMediaId.